When a user is prompted to install missing text-to-speech voice data, the app never notices that the install finished, so speech output stays broken until the app is restarted. Each time the install prompt is shown, another listener is also left behind, and nothing cleans it up when the audio player is closed. Restarting speech also leaves the previous engine instance running. The wanted outcome is that speech starts working on its own once the voice data is installed. Listeners and engine instances must not pile up or outlive the player.

Right now the routine that launches the TTS data install activity registers an anonymous BroadcastReceiver for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA with RECEIVER_NOT_EXPORTED. It reads an "availableVoices" string list, builds a Locale from each entry and restarts TTS when one equals ttsLocale. ACTION_CHECK_TTS_DATA is an activity action, though, and the engine does not send it as a broadcast. A not-exported registration would also block anything coming from the engine's separate package. So the receiver probably never fires. It is also never unregistered. Every call leaks one more receiver held by the application context, and close() only shuts down textToSpeech.

The broadcast the engine actually sends after an install is ACTION_TTS_DATA_INSTALLED. I plan to listen for that action instead and register the receiver as RECEIVER_EXPORTED, because the sender is another app. Both the constant and EXTRA_TTS_DATA_INSTALLED are deprecated, so I'll suppress those warnings. In onReceive I check EXTRA_TTS_DATA_INSTALLED against TextToSpeech.SUCCESS, with ERROR as the default, then log and call restartTTS(). I'm keeping the existing voice-list branch as a fallback rather than deleting it, since it does no harm.

To stop the leak I'll keep the receiver in a nullable ttsDataReceiver field. A small helper unregisters it and clears the field. I'll call that helper before each new registration, so repeated prompts replace the receiver instead of stacking them, and also from close(). Clearing the field afterwards keeps a second unregister from throwing. In restartTTS(), after a successful stop(), I'll call shutdown() on the old instance before building a new TextToSpeech. Otherwise the old engine connection stays bound. The receiver stays registered after a restart until the next prompt or close(). That is acceptable, because restarting again on a later install is harmless.

Tests should check a few things. A TTS_DATA_INSTALLED broadcast carrying SUCCESS triggers a restart. Calling the install prompt twice leaves exactly one registered receiver. close() unregisters it, and calling close() twice does not throw. restartTTS shuts down the previous engine before creating the new one.